The game canvas class and its settings flags have been renamed across the project, but the class that saves and loads settings still uses the old canvas type and the old flag names. It no longer matches the canvas the MIDlet builds, so settings persistence is broken. It should save and restore the difficulty and the three on/off settings (music, timer and vibration) under their current names, and the record layout should stay as it is so existing saves still load.

SaveManager holds a GameCanvas and, in save, writes one record of four bytes: the difficulty byte, then soundOn, showTimer and hintsOn as booleans. load reads them back in that same order. The MIDlet now constructs a WrestlingCanvas and passes it to SaveManager, and the match code already reads game.timerEnabled. So the field type, the constructor parameter and the three flag references are all stale. The real settings on the canvas are now musicEnabled, timerEnabled and soundEnabled.

I'll retype the field and constructor to WrestlingCanvas, and map the flags by position: the first boolean slot goes to musicEnabled, the second to timerEnabled and the third to soundEnabled. I'll update the class and method comments to match. I won't reorder or resize the record. Keeping the byte order means records already in the store still load into the same slots. It also keeps the rule that save and load change together. The rest stays as it is: the short-record behaviour, where an IOException is ignored and fields read before it keep their new values, and the print-and-skip handling of store errors. This is a rename only.

Other places that touched the old canvas names need a look too. The MIDlet now calls startThread instead of initialize. A test should save with each boolean set to a distinct value and then load into a fresh canvas. It should check that difficulty, musicEnabled, timerEnabled and soundEnabled come back in order, so a swapped write or read shows up.